When a screen that shows task lists is closed, its view model seems to stay subscribed to the stored lists. A cleared view model keeps receiving updates whenever a list is stored, and this builds up each time the screen is opened and closed. Closing the task lists screen, the add-task screen and the tasks screen should fully release their data subscriptions, and a closed screen's data should no longer change when lists are stored. Tests should guard this.

In TasksViewModel, init passes an anonymous lambda to dataManager.getAllTaskLists().observeForever, and that lambda posts the lists into taskLists. onCleared only removes tasksObserver, so the list subscription is never released. The cleared view model stays reachable from Room's LiveData and keeps posting values. The view models behind the task lists screen and the add-task screen probably follow the same pattern, and I still need to check them. The fix is to keep the LiveData from getAllTaskLists and a named Observer in fields, then remove that observer in onCleared next to the tasks one. I could restructure around Transformations instead, but the existing comment explains that observeForever is used because a ViewModel has no lifecycle owner. Pairing each registration with a removal fits the code as it is.

The test in TaskListsActivityTest sets up the activity and waits for four rows. It then stores list 4 as "Job" and waits for "Job=0,true" to appear, which shows the view model really follows updates while the screen is open, so the later check means something. The view model has to be fetched through ViewModelProvider before the activity is destroyed. A shared helper then destroys the screen and asserts that taskListItems has no observers. It stores another list and uses a separate live observer to wait until the new list has actually reached observers, because postValue is asynchronous. After that it asserts the view model's value is still the same object. The add-task test reuses the same helper with AddTaskViewModel.lists.